The "my staff" screen in the logistics section only ever shows a single page of staff. There is no way to pull down to reload the list or pull up to load more. Even when the page number advances, each response replaces the list, so earlier rows disappear.

Users with more staff than fit in one page need to be able to scroll through all of them and refresh the list on demand. Pulling down should reload from the start. Pulling up should append the next page until no more pages remain, and then stop offering "load more".

Right now initData(isFresh) already tracks a page counter and an isLast flag. A fresh load resets page to 1 and clears isLast. A non-fresh load increments page only while isLast is false. The response handler, though, always calls list.clear() before list.addAll(bean.getRows()), so the list holds only the most recently fetched page, as the existing comment admits. Nothing ever sets isLast to true. The PullToRefreshScrollView, myStaffSvIst, is declared, but I never configure its mode or give it a refresh listener, so the user has no gesture that calls initData at all.

I'll give myStaffSvIst Mode.BOTH and an OnRefreshListener2<ScrollView>. Pull-down calls initData(true) and pull-up calls initData(false), which reuses the paging logic that already exists instead of adding a second loader. In the callback, list.clear() should run only when isFresh is true, so later pages append. That means isFresh has to become final, because the anonymous NetWorkCallBack captures it.

For end detection I'll treat a page that returns fewer than 10 rows as the last one. The 10 matches the page size the old comment implies, but the request's actual page-size parameter still needs a look to confirm. When the last page arrives I set isLast and switch the mode to PULL_FROM_START, so the pull-up gesture goes away. A fresh load has to restore Mode.BOTH, otherwise pull-up stays disabled after a refresh. One edge case remains. If the final page holds exactly 10 rows, the next pull-up returns an empty page, which still counts as "less than 10", and only then does load-more shut off. That is acceptable.

onRefreshComplete() must run on every response, success or failure, so the spinner never gets stuck. That is why it goes before the isSuccess check. I haven't handled a failed page-up leaving page already incremented. A retry would skip that page, and that probably deserves a follow-up. I also need the ScrollView and PullToRefreshBase imports.

A test should check these cases. A fresh load replaces the contents. A pull-up appends to them. A short page flips the mode to PULL_FROM_START. A later pull-down restores BOTH and resets to page 1.